The account login currently sends the phone number, password and client secret as part of the token request's address, using a GET. The account fields should instead travel in a form body posted to the token endpoint, and nothing about the password should appear in the address. Login should otherwise behave the same, including with passwords that contain punctuation.

Right now loadLoginToken builds the token URL by appending username and password, each run through URLEncoder, together with client_id, client_secret, grant_type, scope and channel as query parameters. It then fetches that URL with getDataAsyn. So every field, including the password, ends up in the address of a GET request. The fix is to keep the URL as just the auth/oauth/token path, put all seven fields into a map, and send them with postDataAsyn.

I'm leaving the fields, their values and the success callback alone so the server sees the same data. With form encoding handling escaping, the URLEncoder import can go. I still need to check what postDataAsyn's third parameter means before I pass null there, and confirm it form-encodes the map. A password like "Passw0rd!" has to arrive intact. The test should have the fake backend capture a POST to auth/oauth/token and then assert two things: the form's password equals the one typed, and the query has no password key. It should return a 400 so the login can end either way.